The rented section of the home overview shows the wrong time for each rented title. It currently takes the moment the title was rented, but the card is meant to show how much time is left before the rental ends. Rented items should carry the rental's expiry time so users can see when their access runs out. Alongside this, the overview type enum is being renamed, and the mapper should follow the new name.

Right now, when `OverviewMapperImpl` builds rented sections, it reads `item.rentedInfo.rentedAt` for each item. If that value is non-null, it converts it with `rentedAt.B()` and `q.z()` into an `s.e.a.g`, then puts the result into `Section.RentedItem`. The rented card displays a relative "time left" text built from that value, so feeding it the rental start date gives a meaningless countdown. The value I need is `rentedInfo.expiresAt`. That field apparently has a different type, one I can turn into an `Instant`. So I'll convert it through `new s.e.a.e(rentedAt.toInstant())` before passing it to `s.e.a.g.O` with the same `q.z()` zone argument. I'll keep the local variable name to limit churn. The null guard stays, so a missing expiry still gives a null date and the card shows no text. Another option would be to compute the expiry from `rentedAt` plus some rental duration, but that duplicates server logic the API already provides.

The `OverviewType` enum is becoming `ContentTab`, so `mapOverview` switches its import and constants. The mapping itself stays the same: "categories" maps to CATEGORIES, "livetv" maps to LIVE_TV, and anything else throws `IllegalArgumentException` with the existing message. Other users of `OverviewType` probably need the same rename and still need a check. A test should confirm that a rented item's date equals the API's `expiresAt`, that a null expiry maps to null, and that the type strings still map and reject as before.